The multi-group poll item stops its live result updates whenever its view holder is unbound, which other poll items probably do not do. Results can then go stale after the list recycles or rebinds the row. The multi-group poll should keep showing live results, following the same listening lifecycle as the other polls.

Today `PollMultiGroupItem` overrides `unbindViewHolder`. It calls `stopListeningForResults()` before handing off to super. The comment there assumes `bindView` starts listening again. That pairing is fragile. If any rebind path does not go back through the code that restarts listening, the poll keeps showing its last results and never updates. The override is also specific to this one item type, so it drifts from whatever the shared poll base does. I could instead make `bindView` restart listening more reliably. The simpler fix is to drop the override and let the inherited unbind behaviour apply. Once it is gone, the `BindingViewHolder` import is unused and should go too.

I still need to check two things in the base poll code. First, whether it already stops listening somewhere. Second, that the listener is released when the screen or list is torn down, so nothing is left listening after the view is gone. A test should pin down two cases. After an unbind followed by a rebind, result updates still reach the view. After final teardown, no listener remains attached.